SongSearchTask uses cryptic or misleading names that make it harder to read. The constructor takes single-letter parameters (c, v, s). The list that holds the matching songs is called sortedList, though nothing is sorted. In onPostExecute the result is called bm and the new SongAdapter is called band. Rename these so each name says what the value is. Behaviour must not change at all: the same filtering, the same adapter handling and the same empty-result path.

Right now the constructor stores three single-letter arguments into the context, listView and songs fields. The background search lowercases the search text and builds a new list of items whose title or artist contains it. That list is named sortedList, but nothing in the loop sorts it, so the name misleads anyone reading the code. At the end the songs field is reassigned to that list and returned. In onPostExecute the result arrives as bm and the adapter is held in band. Both names are unclear and tell the reader nothing.

I'm doing plain renames. The constructor parameters become context, listView and songs, matching the fields they feed. Because they now shadow the fields, the assignments must keep the explicit this. prefix, which they already have. Otherwise the fields would never be set. The list becomes filteredList, because filtering is what the code does. The onPostExecute parameter becomes result and the adapter becomes adapter. I am leaving the logic and the comments alone. A null result still throws inside the try and is swallowed, and the adapter is still nulled before the new one is set. Changing any of that would go beyond a rename.

Nothing outside this class should need changes. The constructor signature's types and order stay the same, and parameter names are not part of how callers bind to it. onPostExecute still overrides the AsyncTask method with the same type. To check, I would compare search results for a few queries, including an empty one and one with no matches. A matching query should fill the list, and an empty result should still show the content_txt_99 guide as before.